The accounts and activities screens no longer build. Their reducers set state fields under names that the state classes do not have. The accounts reducer writes to transactions, paymentMethods, familyMembersById and paymentToDelete, but AccountsState's own helpers already read feesInfo. The activities reducer has the same mismatch, and it also relies on per-tab loading helpers that may not exist yet. Each reducer should update the real state fields, with behaviour unchanged: the same effects clear, fill or keep the same pieces of state, so the screens compile and act as they did before.

The accounts reducer matches each AccountsEffect to a copy of the previous state. It uses names that AccountsState probably no longer declares. AccountsState's own helpers, educatorsList and getBalanceStr, read feesInfo.data(), so "transactions" is plainly the stale name. The other names probably moved the same way: paymentMethods becomes paymentMethod, familyMembersById becomes familyMembersMap, and paymentToDelete becomes deletingTransaction. I'll confirm each against the data class before relying on it. In the same pass, AccountsState itself calls isChild() and selectedEducator.getBalanceStr() where the models appear to expose isChild and balanceStr as properties, so those calls need fixing too.

I could rename the state fields back to what the reducers expect. But the state's helpers, and probably the views that render it, already use the new names. So the smaller and more consistent fix is to have the reducers follow the state. The activities reducer gets the same treatment: members becomes childList; incidents, nappies and sleepReports become incidentsData, nappyChangeData and sleepReportsData; the acknowledge flag loading becomes acknowledgeInProcess. That reducer calls setLoading and setLoadingFailed per tab. I'll define those next to the state machine interface. Each one touches only the slot for its tab. A failed load becomes Empty carrying the error, so the tab shows its no-data view, and a null error gives Empty with no message.

The semantics must survive the renames. StartTransactionsLoad resets feesInfo and clears selectedEducator. ClearTransactions resets only feesInfo and leaves selectedEducator alone; the existing comment states this and it must stay true. TransactionsLoaded picks the first educator balance, or null if the list is empty. StartDeletePayment stores the item being deleted and DeletePaymentResult clears it. Tests should pin each of these field transitions. For activities, tests should cover three things: a load or failure on one tab leaves the other two untouched, a null error still gives Empty, and the acknowledge flag flips on start and back off on both success and failure.